Paging through the open orders list has two problems. If loading the next page fails, for example when the phone is offline, the user sees the error toast. After that, scrolling to the end again does not retry, so the rest of the list stays out of reach. On the search screen, the form scrolls on a short screen, and scrolling it to its end before any search has run starts a load that nobody asked for. Both should behave sensibly.

The orders list loads more rows when it is scrolled to the end: 20 per page, with 22 open orders in the test data. Today a page request that fails offline still blocks any later request for that page. My guess is that a loading flag or the next-page state is set before the call and never reset on failure. So the user gets the network error toast and then nothing. The same pattern probably sits in the report details list, which pages the same way, so I'll check that path too.

The fix is to restore the paging state when a request fails, so that the next scroll to the end asks for the same page again. It should not retry on its own in a loop. That keeps the user in control and avoids hammering a dead connection. On the search screen, the end-of-scroll trigger seems to be attached to the NestedScrollView around the form, orderScrollView. Reaching its end loads a page even though no search has run yet. Loading should depend on a search having been made, not just on the scroll position.

The tests should show both things. In the orders test, a scroll to the end while offline shows a toast, and a second scroll back up and down to the end, now online, brings the count to 23. In a new test, the search activity is laid out at a short height, the form is scrolled to its end, the main looper is idled, and ordersRecyclerView still has no adapter.